The chart list screens, aspects included, declare their chart data with an unclear lifecycle type named `Y_2`. Readers cannot tell what it is, and it may not resolve as a real library type. The screens should use the standard lifecycle mutable live-data type, with no change in behaviour.

`AspectListFragment` imports `androidx.lifecycle.Y_2`, and its `getChartLiveData()` override returns `Y_2<*>`. When `sharedDataViewModel.isCustomChart` is set it returns `customAspects`; otherwise it presumably returns the regular chart's aspects. The override has to match the abstract signature in `ChartListFragment`. So I change the base declaration and every override together: this fragment, `PlanetFragment` and `HouseFragment`. I keep the type mutable, `MutableLiveData<*>`, instead of widening to `LiveData<*>`, so existing callers behave the same.

The same unclear name appears in view models, the view model factory and `ClearableInputField`. `HomeViewModel` has a sibling, `W_2`. I convert all of these in the same pass so nothing still refers to the old names. A type alias would also compile, but it would keep the confusing name, so I don't use one.

`customAspects` and the regular aspects source probably need a look to confirm they are `MutableLiveData`. A test should pin down that custom charts still get `customAspects` and that the project builds.